The store screen's section binding code uses helper classes with numbered, dollar-sign names such as StoreAlbumViewHolder$1 and StoreCardAdItemViewHolder$2. These names say nothing about what each helper does, so anyone reading the binding logic has to open each class to learn which one is the ad click handler and which is the grid span rule. Please give these helpers descriptive names that state their role, and update every place that uses them. The store screen must behave exactly as it does today: same grid layout, ad loading, ad clicks and radio session handling.

When the fragment binds store items, it branches on the holder type. For a list section outside the global version, it asks RadioService for a radio session id and passes the result to StoreListItemViewHolder$1, built from the list holder and the activity. For an album section, it sets a two-column GridLayoutManager and installs StoreAlbumViewHolder$1, built from the album holder and the entity count, as the span size lookup. For a card ad, it cancels any pending image task on the rounded image view. It then loads the ad image with StoreCardAdItemViewHolder$1 as the load listener and sets StoreCardAdItemViewHolder$2 as the click listener. Each helper has a clear job, but its name is only an ordinal after a dollar sign.

The names are the problem. A reader cannot tell $1 from $2 on the ad holder without opening both. A dollar sign in a top-level class name also reads like a nested class, which is confusing in Java tooling and stack traces. I want each helper named after what it does. The span rule becomes SectionSpanSizeLookup. The image load listener becomes AdExposureListener. The click handler becomes AdClickListener. The session id callback becomes AdIdLookupCallback. That last name fits if the callback uses the session id to look up ad data for the list holder; I still need to read its body to confirm.

Another route the code suggests is inlining these as anonymous classes or lambdas in the fragment. That would move holder-specific logic into an already long bind method. Another is nesting them inside their view holders. I prefer standalone classes in the viewholder package with the same constructor arguments as today: holder plus activity, holder plus entity count, and holder plus ad. Keeping the arguments the same keeps every call site a pure rename and avoids any change in behavior. The imports in this file change the same way.

Beyond this fragment, the class files in the viewholder package need to be renamed. Their class declarations and constructors have to match the new names. Any other code that creates or refers to the old names needs a search and an update. Probably only the view holders and this fragment use them, but I will check rather than assume. Resource lookups or reflection by class name are unlikely, but they are worth a quick search too.

Tests should show that nothing changes in behavior. The album grid should still return the same span sizes for a given entity count, including when the count is odd. Loading an ad image should still trigger the same exposure handling. A tap on the ad image should still follow the same click path. The session id request and its callback should still run only when isGlobalVersion returns false.